Passwords currently travel as URL query parameters: on login, and on both password-setting calls. URLs tend to end up in logs and history. The password should go in a form-encoded request body instead, with the server-facing behaviour otherwise unchanged.

Today `AccountService.login` is a `@GET("user/login")` that puts both `username` and `password` in the query string. `PasswordService.setPassword` (POST) and `forgetPassword` (PUT) also pass `password` as a `@Query`, next to the `uuid` token. So every one of these calls carries the password in the request URL.

A GET cannot carry a form body, so login has to become a `@POST("user/login")` marked `@FormUrlEncoded`, with `username` and `password` as `@Field`. For the two password calls, adding `@FormUrlEncoded` and switching `password` to `@Field` is enough. I leave `uuid` as a `@Query` so the token stays where it is now. I prefer form fields over a JSON `@Body` because they keep the same parameter names, so the backend can probably read them the same way it reads query parameters. Still, I need to check that the server accepts POST on `user/login` and form bodies on `user/password`.

A test should build requests through `RetrofitFactory.newRetrofit()` for all three calls. It should assert that the URL has no `password` query parameter and that the body is a `FormBody`.